The device base class cannot be read or maintained as it stands. Its reactive plumbing (prepare, release, reload, executeCommand, the toolkit lookup and the FOTA, OTA, BLE and binding calls) is written against one-letter type names such as n, g, f, s, p and q, and emitters are driven through calls named a. It is unclear what these are, and they do not match RxJava 2's public API. The file should use RxJava 2's real public names throughout, so it builds against the library and reads plainly. Device behaviour and state transitions must stay exactly as they are.

Today every stream in this class is typed as n, every flatMap and map callback is a g, every doOnError callback is an f, and inner results are typed s. The hand-built sources in checkState and getToolkit create an n from a q whose subscribe method gets a p emitter, and that emitter is driven by a(value) and a(). It is unclear what these names stand for. Reading the code by its shape, they line up one-to-one with RxJava 2 types: n with Observable, g with Function, f with Consumer, s with ObservableSource, q with ObservableOnSubscribe, and p with ObservableEmitter. On the emitter, the one-argument a matches onNext and the no-argument a matches onComplete. The imports come from io.reactivex and io.reactivex.c, which is where those types would sit, except that the library publishes them under their real names.

So the work is a pure renaming, with no change to logic. I keep every anonymous class, every state change and every operator order as it is. The prepare chain still calls changeState(PREPARING) only when checkState reports RELEASED. It still short-circuits to a fixed SUCCESS result once logicEnginePreparedRef holds true, still attaches through the broker with observeOn(scheduler.daemon()), and still falls back to RELEASED in doOnError. The release and reload paths, and the deviceId captured at call time in the FOTA-style methods, stay untouched.

I could switch the callbacks to lambdas or method references while I am in here. I will not, because I am not sure of the project's Java language level, and keeping the anonymous classes makes the edit a mechanical rename that is easy to check for unchanged behaviour. Fully qualified names in place of imports would also work but would bloat already long signatures. Java has no import aliases, so keeping short names is not an option.

The one spot that needs care is the emitter. The same name a covers both onNext and onComplete, so I have to map each call by its argument count: a(x) becomes onNext and a() becomes onComplete, in that order. If I swap them, the stream would complete without a value or fail to compile. I also check that g means Function for both flatMap and map: map takes Function<T, R> and flatMap takes Function<T, ObservableSource<R>>, so the release map step and the reload map step both become Function with their existing type arguments.

This class cannot change by itself. The abstract hooks onPrepareExtApi, onReleaseExtApi and onReloadExtApi probably come from the extended-device interface, as do the overridden public methods, so that interface and every subclass must switch to Observable too. UpCommonDevice is one such subclass, and its overrides follow. The broker's attachDevice and detachDevice and the toolkit's command and FOTA methods must return Observable-compatible types too, so DefaultDeviceBroker and the toolkit interfaces move over, as does LogicEngine, which uses the same aliases and also an Action alias. Any remaining user of the short names elsewhere still needs a look.

Tests should mainly confirm that nothing changed. checkState must emit exactly one boolean and then complete, and must throw WrongStateException while the state is PREPARING, RELEASING or RELOADING. getToolkit must fail with NotSupportException when the broker or its toolkit is null. prepare must end in PREPARED on a successful attach and fall back to RELEASED on failure or error. A failed reload or release must return the device to PREPARED through doOnError. executeCommand must read deviceId() only when the toolkit step runs.